The barter detail screen reads the wrong fields from the barter item and its attachments. This affects the owner check, the "3101" status check, the description and the attachment image URLs. The result is that the contact button, description and images don't reflect the real item. The screen should read the model's actual field names so that the owner, status, description and photos display correctly.

Right now the detail screen compares entity.ownerId with userId to hide the contact button for the owner. It checks entity.status against "3101" to disable the button and relabel it. It fills the description from entity.description and builds each LocalMedia from Attachment3.url. The BarterItem and Attachment3 models probably name these fields uid, state, desc and path instead. So the detail screen has drifted from the model. The add/edit screen probably needs the same renames (desc, path, and id for the item id). The fix is to point each read at the model's real field rather than adding aliases on the model.

Edge cases stay as they are. The owner still sees no button. A non-owner with state "3101" gets a disabled button labelled barter_have_the_shelf. createTime is still cut at the first space. Attachments are only added when the list is non-null and non-empty. The equals calls still throw if uid or state is null, so that is worth a look.

A test should open the screen with an item owned by the current user and one owned by someone else, with state "3101". It should check button visibility, enabled state and label. It should also check that the description text and image URLs come from desc and path.